Several identifiers across the game code are misspelled. The score field in the HUD, its parameter in the game-over routine, and the class doc comment read "scoreCoutner". The label-container visibility toggle reads "Continer". The activity's leaderboard submit method reads "Leaderbord". The triangle shape constant reads "TRAIANGLE". A couple of local names, such as "myTime" for a move duration and the bare "AlphaModifier_…" fade modifiers in the game-over dialog, say little about what they hold. These names make the code harder to search and read. They should be spelled correctly and named clearly, with no change in behaviour.

In the HUD, a private int named scoreCoutner is incremented by scoreIncrement in increaseScore and written into scoreText. decreaseLife passes it to setGameOver when lifeCounter is at or below zero and the scene is not already over. setGameOver takes a parameter with the same misspelling, which shadows the field, and hands it to GameManager. If the score is strictly higher than the stored high score, it then calls mainActivity.submitLeaderbordScore on the UI thread, and it hides the labels through visibleLabelContiner. None of these names is wrong in behaviour. They are only misspelled, which makes the code hard to grep and to trust.

I'll rename everything in one pass: the field, the parameter, the doc comment, visibleLabelContainer and submitLeaderboardScore. Keeping the shadowing parameter under the corrected name is the smallest change. I could drop it and read the field instead, but that would be a refactor, not a spelling fix. The value passed is the field anyway, so the result would be the same. submitLeaderbordScore is public on the activity, so it has to be renamed in both places together. The same holds for the public visibleLabelContiner. I'll search the project for any other callers of these, since a missed one will fail to compile.

The shape constant SHAPE_TRAIANGLE is used in GameScene, both as the upper bound of the random shape pick and as a switch case. Both uses must be renamed along with the definition in Constants. The value 2 must stay the same, because the random range from SHAPE_RECTANGLE depends on it. In Shape, myTime becomes duration. In GameOverDialog, the fade modifiers for the menu and share buttons get a fade prefix so they pair with the existing wait modifiers. These are local, so the only risk is a missed reference within the same method.

Nothing in the runtime behaviour should move. Score still starts at 0, lives at TOTAL_LIVES, and the high-score comparison stays strictly greater-than. A clean compile is the main check. A simple test could still hold increaseScore to adding scoreIncrement to the displayed "Score\n" text, and the game-over path to setting GameManager's score once, before the dialog is built. That guards against a rename accidentally rebinding to the wrong variable.